The OTP verification screen's view model is called SubmitViewModel, which gives no hint of what it holds. It actually carries the send-OTP and verify-OTP results for the verify-OTP screen. It should be renamed so its name matches that role and the fragment, and everything that refers to it, including the binding classes, should follow the new name.

Today VerifyOTPFragment gets a SubmitViewModel lazily, scoped to the activity, and in onCreate assigns its sendOTPLiveData. The abstract VerifyOtpBinding keeps a bindable mViewModel field of that type, declares setViewModel, and returns it from getViewModel. VerifyOtpFragmentBinding casts the variable to it in setVariable for id 5 and reads it again in its click handling. The class itself holds sendOTPLiveData and verifyOTPLiveData alongside its repository, so "Submit" is misleading.

I'm renaming the class to VerifyOTPViewModel and not wrapping or aliasing it. It has no other meaning to keep, and one name is easier to follow. That means updating the import, the field, the setter and the getter in VerifyOtpBinding, the cast and override in VerifyOtpFragmentBinding, and the fragment's Lazy type, class reference, local variable and Javadoc. Because the lazy is already typed, the cast in getViewModel can go. The layout's variable type and any other users of the old name probably need checking too. A build should prove that binding id 5 still takes the renamed type.